XmlElement has several rough edges. Text content is written out verbatim, so a value containing &, < or > produces output that no longer parses as XML. When rows are stored in the database, a child element with no content (an empty tag) makes the insert code fail instead of storing an empty value for that column. The prepared statement used for the insert is never closed, which leaks database resources, especially when binding or executing throws. The parsing guard meant to stop on missing input never fires. All of these should behave sensibly.

When writing, the TEXT_TYPE branch calls text.getBytes() directly, with no escaping. Any ampersand or angle bracket in a value ends up raw in the output and breaks round-tripping. I'll add a small private static helper that replaces &, < and > with their entity forms and use it only in the text branch. Element names and the structural tags stay as they are. Handling & first matters only if I chain replacements, so a single char-by-char pass in a StringBuffer avoids that problem and matches the style of the rest of the file. In the parser, the guard `child == null` sits after `child.equals(...)` has already dereferenced child, so it can never be true. The case that actually gets through is an empty string, so I'll test `child.length() == 0` there and return null.

In the database insert loop, every child is assumed to have a first child, so `children[i].getChild(0).getType()` is called unconditionally. For an EMPTY_TYPE element that call fails. I'll check the element's own type first and put "" under its name in values. That is the obvious meaning of an empty tag for a column, and it is better than treating it as a leftover. Elements with text still go through getFirstChildText, and anything else is still kept as a leftover.

The PreparedStatement is created and never closed. I'll wrap the parameter binding and executeUpdate in try/finally with stmt.close() in the finally block. num2 is declared before the try so the later `num2 == 0` check still works. Tests should check that text with &, < and > serializes to &amp;, &lt; and &gt;, that an empty child element inserts an empty string into its column, and that the statement is closed even when executeUpdate throws.